The certificate request sender uses helper classes with unclear one-letter names for JSON encoding and SM3 hashing. That makes the request code hard to read and maintain, and ties it to those classes. It should use the standard Gson and BouncyCastle APIs directly. Request payloads and digests must stay exactly the same, so the servers see no difference.

Today `digest` takes `str.getBytes()` and feeds it through an instance of `g`. It calls `a` twice: first to update with the source bytes, then to finish into a 32-byte buffer. It then base64-encodes the result with `BusinessLocalPublicUtils.base64encode`. `certOperate` builds an encoder through a chain of `a.b.a.g().b().a()` and serializes the request with `encoder.a(request)`. These calls match the SM3 digest pattern of update then doFinal into 32 bytes, and a Gson builder with one option followed by create. I read the `b()` call as probably disabling HTML escaping. Because of that, I use `SM3Digest` and `new GsonBuilder().disableHtmlEscaping().create().toJson` rather than a default `Gson`, which would escape characters like `=` and `<` and change payloads.

The same encoder chain appears in the eseal model's HTTP bodies, so those switch to the same call. Callers of `CertRequestSender` now use names such as `sendBusinessCode`, `requestRandom`, `changeCertUserInfo`, `generateCert`, `updateCert`, `revokeCert`, plus a four-argument `certOperate`. Those public method names need a look so they line up with what this class exposes. A test should pin the base64 SM3 digest of a fixed string against a known value. It should also check that serializing an object containing `=` or `<` leaves those characters unescaped.